The string helper on ZenmeTix is reached through the unreadable names A819kkA2kkk_2.A2783pppppA, which makes call sites such as the paint colours in PulseProgressDrawable hard to read and maintain. Callers across the app should reach the same helper through a readable, descriptive name.

PulseProgressDrawable builds two paints, trackPaint and ripplePaint, and sets each colour with Color.parseColor on the result of ZenmeTix.A819kkA2kkk_2.A2783pppppA called with two empty strings. The helper name is unclear and tells a reader nothing about what it returns. Other classes call the same helper for preference keys, event-name suffixes, font asset paths, bundle keys and animation property names. So this is a rename of the accessor used everywhere, not a local fix. I am moving every call site to ZenmeTix.StringUtils.process with the same arguments.

Both arguments stay empty strings, so the values passed to parseColor should not change, as long as process keeps the old behaviour. Whether it does still needs a check. The rename has to reach every caller at once, or the build breaks wherever the old name is still used. A test should pin down that the two paint colours, and helper-built keys such as the count preference key, resolve to the same values as before.